The callback and initializer classes in the common framework package implement interfaces and call SDK helpers through short, unclear names such as qd.i_2, FeatureManager.a_2, u3.l_2.c() and GraphRequest.c_2.h. Nobody reading MultiModeInitializer can tell which RxJava, splash-screen, Facebook or Play Services contract a method like d, b or then belongs to, or what an executor or request call does. The classes should declare and call the libraries' real public APIs by their documented names, with behaviour unchanged, so the code is readable and checked against the real signatures.

MultiModeInitializer is a selector-driven class that stands in for several callbacks at once. Today it declares its supertypes as qd.i_2, androidx.core.splashscreen.n_2, FeatureManager.a_2, two other unclear interfaces, and e7.a_2. Its overrides are named d, apply, b and then. Inside the selector 7 branch of d, it schedules work on u3.l_2.c(), tests features with FeatureManager.c, builds instrument report paths from u3.l_2.b(), creates requests with GraphRequest.c_2.h, and wraps them in u3.p_2 and u3.o_2 before starting them on that executor. For selector 0, apply builds a main-thread scheduler as od.b_2(Handler(mainLooper), true). The splash override reads SdkManager.splashState.d().

The problem is not behaviour but legibility and type checking. None of these names say which contract they fulfil. From how each method is used I can identify the public APIs they match. apply(t) returning a value is RxJava's Function. A no-argument Boolean on a splash-screen type is KeepOnScreenCondition.shouldKeepOnScreen. d(Boolean) on FeatureManager is the feature-check Callback's onCompleted. then(task) returning a value is a Play Services Continuation over a Task. On the call side, the executor is FacebookSdk.getExecutor(), the id used in the "%s/instruments" path is FacebookSdk.getApplicationId(), and the request factory and batch types are GraphRequest.newPostRequest, GraphRequestBatch and GraphRequestAsyncTask. FeatureManager.c is isEnabled, and the splash state's d() is its value.

The scheduler in selector 0 also suggests a choice. I could keep constructing the Handler myself and pass it to the scheduler class. But AndroidSchedulers.from(mainLooper, true) is the public entry point for the same thing, and it lets the Handler import go. I keep the explicit Looper.getMainLooper() null check with its "looper == null" message, so the failure stays the same. The async flag stays true.

Switching to the real interfaces changes some signatures. RxJava's Function parameter probably comes through as non-null in Kotlin, so apply takes t: Any instead of Any?. I need to confirm that compiles against the interface as declared, and that no caller passes null. then now takes a Task<Any?> and still returns -1 whatever the task holds. The same mapping applies to sibling classes in this package: MultiModeCallback, BookDetailCallback, ReportSwitchHandler and CallbackDispatcher. Those also get Function, FeatureManager.Callback, SpanSizeOverrideCallback, Consumer, OnCompleteListener and the Firebase Deferred and VersionExtractor types, along with the real Facebook SDK calls. Whether every implementer of these interfaces is updated still needs a look across the rest of the project. Some names stay as they are, such as com.facebook.share.internal.b_2.a_2, e5.r_2.a_2, l4.a_2 and i4.a_2, because their usage doesn't make the public counterpart clear enough to map with confidence. The comments that still mention u3.l_2.b() and u3.l_2.c() also deserve a look so they match the new calls.

Edge cases come from the existing semantics and must survive unchanged. onCompleted does nothing when the flag is false. In the CrashShield path, no batch is built or started when the request list is empty. The batch still goes to j0_2.e before it runs on the SDK executor. l4.a_2.b is set only when CrashShield is enabled. A null splash value still counts as true through the elvis fallback. Reports that can't be serialized are still skipped on JSONException.

Most of the checking happens at compile time, since each override now has to match a real interface. Beyond that, a test should pin down a few things. apply with selector 0 returns a scheduler bound to the main looper. shouldKeepOnScreen returns true when splashState holds null and returns the held value otherwise. then returns -1 for any task. onCompleted(false) leaves the flags untouched for selector 7.